The data-binding classes decide whether a change notification covers a whole observable by checking the field id against a bare literal 0. That value only means "everything changed" because of how the generated BR class numbers its ids, so the intent is hidden and the code silently breaks if that numbering changes. Every such check should name the "all fields" id from the app's BR class, while the dirty flags each one sets stay the same.

Right now each onChange handler in EditFormBinding (onChangeToolbar, onChangeTitleState, onChangeInputState, onChangeFlagState, onChangeHintState) compares fieldId to 0. When the test passes, it sets one dirty bit under synchronized(this): 0x1, 0x2, 0x4, 0x10 and 0x8 in that order, and any other id gets ignored. The 0 works only because the framework's "all properties" id happens to be zero. Nothing in the code says so. Some of the comment text around similar handlers even talks about "field id 0", which shows the literal is being read as a magic number.

I'll refer to BR._all from com.evvato.amxremit.BR, which is the app's own generated constant, and import it next to R. Keeping a local constant with value 0 in each class would just hide the same assumption, and scattering them across classes could let them drift apart. Each handler keeps the same dirty bit and the same return behavior. The odd 0x10/0x8 ordering for flag and hint stays untouched, because that ordering belongs to the executeBindings logic and not to this id check.

The same pattern exists in many other binding classes: toolbar, pin, recycler list, button bar and others. All of them should change together so that none is left comparing to 0. I'll also probably go back over the comments that still mention "field id 0". For a test, I want a notification carrying BR._all to set exactly the expected bit, and a notification carrying some other field id to leave the flags unchanged.